Loading UseVerificationTimeDocument fails. Its static schema type is looked up by a handle that the loaded type system no longer resolves, and so do several sibling document and type interfaces that share the same type system. Every interface should resolve its schema type again, so documents can be parsed and created without initialisation errors.

UseVerificationTimeDocument initialises its static SchemaType through XmlBeans.typeSystemForClassLoader with the type system name s85212CDD649A610FB9A120E356FB7596, then calls resolveHandle with "useverificationtimeebb0doctype". The handle names carry a short hex suffix, and the ones the interfaces ask for no longer match the suffixes in the compiled type system. A failed lookup during static initialisation breaks every later use of the interface. The IccsnType and KvnrType comments say the same about their own types.

I am keeping the type system name and changing only the handle, to "useverificationtime441adoctype". The comment says the document shares the type system with TvModeDocument so both load from one schema set, and I want to keep that. The same fix goes into PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType and PinResultEnum, and TvModeDocument still needs a look. A test should touch each interface's type field, check that it is non-null, and parse a sample document.